The player hub tee-times widget still uses the old call style. It gets a time zone's short name through a standalone helper that takes the zone as an argument, and it writes the leaderboard tournament id straight onto the shared tournaments view model. The project is moving these helpers to receiver-style calls and letting the view model own changes to that id. The widget needs to follow so it keeps compiling and behaves exactly as before.

Today the widget builds its tee-time label in two parts. The first is the time formatted in the selected zone with TimeFormattingStyle.Short(true, true). The second is the result of getShortDisplayName(timeZone). When the widget has no tee time the label falls back to an empty string. On tap it assigns tournamentsViewModel.leaderboardTournamentId, sets LeaderboardScreenViewModel.currentView to "TEE_TIMES", and then calls topLevelNavigate with a route that holds only placeholders. The utilities are being reshaped across the codebase: the repository calls and configuration lookups in other view models are becoming receiver calls. The leaderboard tournament id is probably no longer publicly assignable, so the direct assignment here would stop compiling.

I'll switch to the timeZone.shortDisplayName extension and to tournamentsViewModel.setLeaderboardTournamentId(tournamentId). I'm keeping the current order of setter, view, then navigate. The existing comment says both values are set before navigating, so the leaderboard opens on this tournament's tee-time view. Passing the id through the route is another option, but that would be a separate behavioural change. The tournament header widget makes the same setter switch. A test should check that the label text is unchanged for a given zone and timestamp and stays empty when there is no tee time. It should also check that a tap leaves the id set on the view model and the view set to "TEE_TIMES" before navigation happens.